The lead edit screen takes its navigation colours from the global config info. It should use the colours of the event's own app row, so that each event's screen looks like the rest of that event's app. The screen reads its colours as "#rrggbb" strings, but the app row stores them as numbers. The screen's data therefore needs to arrive with both nav colours already in that string form. The lead list's section labels and sort order should keep working for every lead the list shows.

Today `LeadRepository` combines the fetched lead with the location list and passes the result to `LeadEditScreenData`, together with `EventScribeApplication.getConfigInfo()`. `LeadEditScreenData` is a data class whose `config` is a `ConfigInfo`. The app row is an `AppInfo` with integer `navBgColor` and `navFgColor`, and I will fetch it through `EventScribeApplication.getAppInfo()`, which probably already exists but still needs a check.

I won't have the edit screen read `AppInfo` directly. Instead, `LeadEditScreenData` takes the `AppInfo` and builds a small colours holder that the screen keeps reading as `config`. Each colour is masked with `and 0xffffff` and formatted as "#%06x". The mask drops the alpha byte, so a negative packed ARGB int still gives six hex digits. The class stops being a data class, because its equality would otherwise depend on the app row. Any caller relying on `copy` or on destructuring needs a look.

The same pass rewrites `getSectionLabel` and `compareLeadsBy` in an explicit form: `substring(0, 1)` instead of `take(1)`, and `!!` with `compareTo` instead of `compareValues`. This is not equivalent. `substring(0, 1)` throws on an empty string, where `take(1)` returned "". Every `!!` throws on a null field. `LeadListFilter` calls `getSectionLabel` on every lead precisely to drop leads with a null or empty label, so an empty field would now throw inside the filter rather than be dropped. A lead with a null `ln` under "Name" would also throw in the sort, because the filter only checks `fulln2` for that key. This needs an answer before the rewrite goes in. The nearby helpers also get re-indented, which changes no behaviour.

Tests should check the "#rrggbb" output for an opaque ARGB colour and for zero. They should also run `buildSortedSections` with leads whose sort and label fields are null or empty, to show whether the list still builds.